The project main screen binding looks up its progress bar with an id constant taken from the ironSource mediation library's R class, not the app's. That only works while the two id values happen to match. A library update could then make bind fail. The binding should resolve its views by the app's own ids.

Right now ProjectMainBinding sets `id` and calls ViewBindings.findChildViewById with com.ironsource.sdk.mediation.R.id.progress_bar. The comment above it admits the problem: the constant comes from a library's R class, not the app's. It succeeds only while that library constant equals the id this layout gives the progress bar. If the values drift apart, progressBar comes back null and the code breaks to missingId, which probably ends in the missing-view exception for this layout. I want to use com.music.slideshow.videoeditor.videomaker.R.id.progress_bar for both the recorded `id` and the lookup. That way the lookup and any error report name the same id, and that id is the one the layout declares.

Keeping the library reference and just checking that the values match is fragile. Nothing enforces it, so the next SDK bump could break it without warning. The same library-R pattern shows up in the edit-video, tab-music and convert-to-mp3 bindings, the last of which reaches into com.applovin.sdk.R instead, so I'm fixing those alongside this one. A test should inflate the main layout and confirm that bind returns a binding with a non-null progressBar.